In pro mode, choosing an ISO or a white-balance value in the panels only highlights the chosen item. Nothing is saved, the panel labels do not update, and the open camera keeps its old settings, so the controls have no effect. Picking a value should save it, show it on the label and apply it to the live camera.

Right now the ISO and white-balance adapters only record `selectedValue` and call `notifyDataSetChanged()` when a label is tapped. Their listener interfaces declare no methods, and `CameraController` has no way to change either parameter on the open `Camera`. I'll add a hook in `OptionAdapter` that runs after the user picks a value. Each adapter overrides it to forward the value to its listener. The listeners save the preference, set the label, and call into the controller. In the controller I add `setIso` and `setWhiteBalance`. Each one takes the same lock as the other setters, returns if `camera` is null, and does a get-modify-set on the `Camera.Parameters`. White balance has a typed setter. ISO does not, so I set the raw "iso" key. "auto" is one of the values the camera lists, so it goes through this path unchanged.

The test needs an open camera handed to the controller, because the GL surface that normally opens it does not exist under Robolectric. It should then click ISO 400 and cloudy-daylight in the panels and assert that both values come back from the device's parameters.